The weekly rank view measures progress toward the next season rank from the player's overall current points, so the bar is wrong whenever the total differs from what was earned this week. It should use this week's points. This call site also still reaches the fade animation through the old AnimationsKt holder and needs to use the current fade helper instead.

In case 1, the callback takes the start and next SeasonRank and a WeeklyRankView. It computes wp as zallaLinHelper.currentPoints.value() minus the start rank's points, and pts as the width of the rank step. currentPoints is probably the running total, not the weekly figure, so the "not yet earned" fraction comes out wrong once that total passes the week's points. The helper already offers getWeeklyPoints(), so I read from it instead of adding a second weekly counter here. I leave pts and the rest of the fraction math alone. The existing comment still holds: start 100, next 200 and current 150 give 0.5, and nextRank must sit above startRank. A test should pin that example using weekly points and check that the total has no effect. I should also check what happens when weekly points fall below startRank and wp goes negative.

Case 0 calls AnimationsKt.fadeAlpha, which is being replaced by helpers in app.ui5, so I import fadeAlpha from there. The call must still fade the container with the completion and fade the anchor with none, both at 150. The app.ui5 overload I know of takes startDelay and interpolator with no defaults, so I still need to confirm which overload these two-argument calls resolve to.